The retailer list screens still page their data through the legacy Paging 2 API. The three paged retailer queries hand back the old data-source factory type: the search-filtered list, the full active list for a set of distributor ids, and the raw-query list. The rest of the app is moving to Paging 3 (Pager, flows of PagingData, and load-state handling in adapters). These queries need to return a Paging 3 source so the retailer lists can be built on the current library without changing which rows they show or their order.

Right now `getRetailerWithDistributors`, `getAllRetailerWithDistributors` and the `@RawQuery` `getRetailerList` each return `DataSource.Factory<Int, RetailerDistributorJoinEntity>`. Callers probably wrap these in `LivePagedListBuilder` or `toLiveData`. Room can generate a Paging 3 `PagingSource` from the same query text. The SQL stays as it is: the LIKE filter on `retailer_name` or `party_code`, `is_active = 1`, `distributor_id IN (:ids)`, the grouping by `retailer_id`, and the case-insensitive name ordering. So the fix is to change the return type and the import to `androidx.paging.PagingSource`.

One option is to keep the factory and call `asPagingSourceFactory()` at each call site. That leaves the deprecated type in the DAO and just moves the conversion outward, so I'd rather fix it at the source. The `@RawQuery` method still needs its `observedEntities` list, which covers both `RetailerEntity` and `DistributorEntity`. The generated source uses that list to invalidate itself when either table changes. `@RewriteQueriesToDropUnusedColumns` stays on all three methods. The project probably needs the room-paging artifact on the classpath before Room will generate a `PagingSource`, so the build setup still needs a look.

A `PagingSource` can only be used once. After it is invalidated it can't be reused, so every caller has to build a `Pager` with a factory lambda that calls the DAO again each time. That applies to the repository, the view models and the adapters, which become `PagingDataAdapter`s. Tests should confirm that search results are still grouped one row per retailer and ordered case-insensitively. They should also check that inactive retailers and retailers with distributors outside `ids` stay out, and that inserting a retailer refreshes the list.